The wall screen's card view still relies on opaque helper calls for two things: tinting its background with partial alpha, and keeping its content padding in step with window insets. That makes the code hard to read and maintain. The behaviour should stay the same, but each intent should be obvious at the call site.

Right now the card background is set through `ro0.f(color, 222)`. The comment says alpha 222 of 255 leaves the card about 87% opaque, but the helper's name says nothing about that. The insets handling builds a `WallInsetsListener` from the card view, its four initial content paddings and the fragment, then registers it through `oo6.c`. I want both paths to read plainly. The tint should go through `ColorUtils.withAlpha`. The listener should be a shared `InsetsPaddingListener`, registered with `ViewCompat.setOnApplyWindowInsetsListener` so the mechanism is obvious at the call site.

The new listener takes the fragment, the four paddings and a trailing byte selector, here `(byte) 0`. It no longer takes the card view, so it probably reaches the card through the fragment or through the view it is given. That needs checking. The selector value also needs checking, so that it picks the content-padding variant. The unused `tags` local stays as it is. A test should confirm that the card keeps alpha 222 and that its content padding grows from the initial values by the system-bar insets.